On the goods detail screen, a failed add-to-favorites or remove-from-favorites request leaves the loading indicator on screen. Also, after the user logs in, or returns from posting a message, with RESULT_OK, the collect button can show a stale state. The spinner should always go away, and the favorite state should be current.

In the observers for the collect and favoritesCancelResult results, a result with success == true calls reloadProductDetail(). The isCollected observer then sets collected and redraws the button, and that path probably also dismisses the loading dialog. When success is not true, or the result is null, nothing happens at all, so the loading shown before the request is never dismissed. I'm adding an else branch to both observers that calls dismissLoading(). I'm not flipping the flag locally, because the existing comment makes clear the server is the source of truth for collect state.

In onResult2, a RESULT_OK from login or from posting a message only calls loadComments(). After a login the collect state belongs to a different user, so I'm also calling reloadProductDetail() there and updating the comment to match. I still need to check that reloadProductDetail() doesn't show a loading it never clears. Tests should pin down that a failed or null collect or cancel result removes the loading indicator, and that a RESULT_OK return refreshes both the comments and the collect state.